The forecast pages (rain, temperature, wind, visibility, national rain) take their area labels and codes from the old area-cache calls, which pass the app context. The area cache now works per user. Each page's tab labels and keys should come from the current user's area list so the pages build and show the right areas.

BaseSingleFcstFragment fills `labels` and `keys` once, when the instance is constructed, by calling `AreaCache.getNameList(MyApp.context)` and `getCodeList(MyApp.context)`. The cache API has probably moved to user-scoped lookups. I will call `getAreaNameList` and `getAreaCodeList` with `ModuleConfig.currentUser` and import `ModuleConfig`. Those probably return a plain List. The subclasses still expect `ArrayList<String>`, so I cast rather than retype the properties. That keeps every subclass unchanged. A copy into a new ArrayList would also work. I keep the cast because a copy would change the property's identity for no gain. I still need to confirm the actual return type, because the cast throws if it is not an ArrayList.

The read-once-at-construction behaviour stays the same, as the doc comment says. If `currentUser` is unset or has no areas, the lists may be empty, and that needs a check. The sibling fragments need matching fixes: casting `fcstImage` lists, taking `MutableList` in their adapters, and the animation listener in FcstRainFragment. A test should confirm that labels and keys match the current user's cached areas, in the same order and of equal length.